The call that the app-open ad guard and the activity's pause/resume cleanup use is named as if it reports whether ads are enabled. Read that way, the guard seems to show an ad only when ads are off. The name should say what the call actually reports, so these conditions read correctly and are not "fixed" wrongly later.

In LayoutCheckTask the overlay's layout check hands an app-open ad to WeatherApp.appOpenAdManager only under several conditions: the RootActivity is alive, WeatherApp.canShowAds allows it, InfoLib.isVersion is false, no AdLoadController retry is running, and AdSessionManager.isAdsEnabled() is false. Read literally, that says "show an ad only when ads are disabled", which clashes with canShowAds in the same condition. The check is probably meant to skip the work while another ad is already on screen. RootActivity uses the same call in its pause path, and in a similar condition further down, to skip AppStateReset.clearAppState. That also makes sense only as "an ad is showing", since that is when the activity pauses behind it.

I am renaming the method to isAdShowing rather than adding an inverted wrapper or a comment, so that only one name exists and every caller reads correctly. The body should stay as it is, though I still need to check what it tests. Every caller has to move over: this guard, RootActivity's pause and resume paths, and any other callers. The same sweep renames fields in PremiumPrefs and OverlayAnimator and a method in FloatingViewOverlay, so the whole set must compile together. Tests should confirm that behaviour does not change: no app-open ad is queued while one is showing, and pausing during an ad does not clear app state.